In the teleplay list, a show whose score has no decimal point, or has no score at all, can display a score and dot left over from whatever show the recycled row showed before. Each row should show only its own score, and stay blank when there is nothing to split.

The adapter's getView reuses rows through mViewHolder. It writes mLeftScore, mDot and mRightScore only when getScore() is non-null and its string contains a dot. In every other case those three views keep the values from the item the row last displayed, so scrolling shows wrong scores. The existing comment even says the views are left as the recycled row had them.

I want to reset all three views before the branch: both score texts empty and the dot INVISIBLE. The existing branch then fills them in for scores like 7.5. I considered adding else branches for the no-dot case and the null case, but one reset up front covers both paths and is harder to get wrong later. I use INVISIBLE rather than GONE, probably so the layout stays put. The comment needs to change to the new behaviour. A test should bind a row with a dotted score and then rebind it with a whole-number score and with a null score, and check that the views are empty and the dot hidden.